Remove the redundant casts on view lookups in the charge-calculation screens. In attachFields, each findViewById result is cast by hand to ImageView, Button, ImageButton or ListView, and this adds noise and lint warnings. View binding and on-screen behaviour must stay exactly as they are.

In ChargeCalculationShadyClosureActivity.attachFields, every widget comes from findViewById with an explicit cast: imvNewClosure as ImageView, newClosure as Button, btnNext and btnPrevious as ImageButton, and closureList as ListView. The listeners and adapter are then attached to those fields. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the field being assigned, so these casts do nothing. The IDE flags them as redundant. I still need to confirm the project's compileSdk supports this before relying on it.

I'm dropping the casts and leaving the assignments, listener wiring and adapter setup untouched. The sunny closure, cover, initial and shady editor activities get the same treatment so the screens read consistently. A wrong type would still fail at runtime, as before. Nothing functional changes, so the check is that the build compiles and each screen still responds to its buttons and list clicks.